When a second promo code is entered on the product bottom sheet, the first manually entered code no longer stays applied as the user entered it. Both manual codes should remain in the promo list, marked as manual, with no promo error shown.

In ProductBottomSheetViewModel, the preview request for a new code is built from consolidatedList. That list holds the current Manual entries of mutablePromoList plus action.promos. selectedPromoList, however, is set only to those action.promos not found anywhere in mutablePromoList. So after SAVE10 is applied and SAVE5 is added, the selection holds just SAVE5. The earlier manual code drops out of what counts as user-selected, and that is probably why it comes back in a different form.

I will derive selectedPromoList from consolidatedList and filter out only the codes present as PromoType.Auto entries. Manual codes then persist, while auto promos are still not treated as user picks. One edge case needs a look: a new code that is already a manual promo now appears twice in consolidatedList, and that duplicate reaches the selection. An identical block in the other copy of this view model needs the same update. A test should enter SAVE10 and then SAVE5, and assert that promoList equals both entries as Manual and that the error view stays GONE.